When a request fails, the home screen, its tag tabs, the recommend screen and search do not recover cleanly. The refresh header or load-more footer can stay open, no error page with a retry appears, and a failed "load more" can skip a page. The home view can also be torn down and rebuilt while a reply is still on its way. That reply must not touch the dead view, and the rebuilt view should show its tabs and notices once, not twice. Recommend groups should run newest date first. I want all of this fixed and pinned by tests, because these are the paths users hit on a flaky network.

In RecommendActivity the onError callback only calls super. After a failure nothing finishes the refresh or the load-more, nothing shows the error page, and the page counter stays where the failed request left it, so the next pull-up asks for the page after the one that never arrived. The grouping uses a HashMap, so the order of date groups follows hashing, not arrival. The refresh path clears recommends and list but does not tell the adapter, so old rows can linger until new data lands. The home fragment, its tag tab fragments and search probably share some of these gaps in their error callbacks. I still need to check each one, not assume.

For Recommend, the fix is local. If page is 0, the failure ends the refresh and shows the loading layout's error page, whose retry asks again. Otherwise it steps page back and finishes the load-more, so the next pull-up asks for the same page. Stepping back on error keeps the existing increment-before-request shape, so I don't have to move the increment to success in every callback. A LinkedHashMap keeps the groups in the order their dates first arrive. The server sends newest first, so that gives newest-to-oldest without any sorting. Adding notifyDataSetChanged after clearing on refresh removes the stale rows.

The home page has extra edges. While the first load has failed, the "more" button and the ad icon can still be tapped. Tapping the ad slot before any ad has loaded must do nothing: no crash, no started activity. The fragment's view can also be detached and reattached while a request is in flight. A reply that arrives after the view is gone must not touch views that are no longer bound. When the view is rebuilt and the data arrives, the tab layout and the notice view must be filled once, not appended on top of the old content. How the fragment currently adds tabs and notices needs a look. Appending to lists kept on the fragment would explain the duplicates.

Other parts have to change too. The tag tab fragment needs the same refresh and load-more failure handling as Recommend. Its retry should fetch the first page, and a failed load-more should leave the next request on page two. Search needs the same load-more behaviour. There, a failed refresh should end with the header closed and "暂无数据" shown. An empty keyword should clear the old result rows.

For tests, I'll put two shared helpers in HomeTest so that RecommendTest and SearchTest can import them. `retry` clicks the retry button on whichever child of the loading layout is visible. `awaitList` waits until the adapter holds a given count and both the header and the footer are back to their idle text. The home test switches TestServer down, builds IndexActivity, waits for "网络异常，加载失败", taps more and the ad icon and asserts nothing started, then points the server back, retries and waits for three tabs. For the late-reply case I'll point BASE_URL2 at a bare ServerSocket that accepts but does not answer. Then I detach, attach, idle and detach the page again. After that I accept each pending connection and write a canned reply, ignoring write errors from cancelled calls, until a 1000 ms accept timeout. Finally I reattach against the real server and assert three tabs and two children in upv_notice.

The tag tab test finds the "推荐" child fragment and waits for 15 items. It sets pageSize to 6, fails a refresh and expects the error page with the header closed, then retries and expects 6 items. Next it fails a load-more and still expects 6, then succeeds and expects 12. This pins that a failed page is requested again, not skipped.